In the body tool list, every tool's icon and name show in the accent color, whether or not it is the selected tool. The highlight therefore means nothing, and users cannot tell which tool is active. Only the selected tool should be accent-colored. All the others should keep their normal icon appearance and the name text color defined in the layout.

In onBindViewHolder, BodyToolAdapter branches on whether the item is the selected tool. Both branches call setColorFilter with R.color.colorAccent on iconView and setTextColor with the same accent on nameView, so the else branch is a copy of the selected branch. ViewHolders are recycled, so once a holder has been tinted it would stay tinted even if the else branch tried to do nothing. The else branch has to actively undo the highlight. Hardcoding a "normal" color there would duplicate whatever the item layout already defines and could drift from it. So I capture nameView.getTextColors() as a ColorStateList in the ToolViewHolder constructor, before anything has been bound, and restore that in the else branch. For the icon, clearColorFilter() returns it to its untinted drawable.

Keeping the full ColorStateList, not a single int, preserves any pressed or disabled states the layout declares. A test should bind a holder as selected and then rebind the same holder as unselected, checking that the icon has no color filter and the name's text colors equal the original ones. It should also check that a freshly bound unselected item is never accent-colored.